The class that represents a gift entry (kind 10, held in typeTenItems, and used as the marker in the special-items list that leads to the gift list) is named ItemTooltip. That name misleads readers into thinking it is a tooltip. It should be renamed so the name says what it is, with behaviour unchanged.

In GameMessageHandler2 the class appears in two places. In one place the handler loads a garden, then scans typeEightItems for an element of this type, and appends a new instance with id 0 if none is found. In the other, the factory switch builds an instance for case 10. GameDataStore also creates instances when adjusting counts in typeTenItems, and FarmTest steps RIGHT through the special items until it reaches one. None of this is tooltip behaviour. It is the gift entry: the class sets kind to 10 and holds an ItemCard.

I am renaming the class to GiftEntry and changing nothing else. Every use has to move with it: the instanceof scan, the fallback creation, case 10, GameDataStore, and the FarmTest check. Local variable names such as tooltip and itemTooltip can stay as they are. There is no behaviour change to pin down. The existing FarmTest path through "Kho" into the gift list should still find the entry under its new type, and the project must compile with no leftover references to the old name.